In the picture-selection screen, the starting crop frame comes out backwards. Landscape pictures open with a square crop and portrait pictures open with the 4:3 crop. Confirming then has two problems. If the upload or processing step fails, a retry toast appears, but the loading indicator stays up and the screen looks stuck. The picture currently on screen can also be saved with an old crop instead of what the user is looking at now. The starting crop should fit the picture's orientation, a failure should dismiss the loading state, and the visible picture should always be saved as currently framed.

The initial crop is set in two steps. When the list of selected pictures arrives, clipSize is chosen from the first picture: 1.3 for landscape, 1.0 otherwise. After layout, switchClipSize() runs and flips the value. That means landscape ends up with the square crop and everything else with 4:3, which is the reverse of what we want. The simplest fix is to swap the two values in the ternary so that the flip lands on the right frame. Removing the post-layout switchClipSize() call would be the other route, but that call probably also applies clipVerticalPadding to the view, so I keep it. The comment above it needs updating to describe the new mapping.

The confirm path has two branches, and each runs a result block that toasts "操作失败请重试！" on exceptionOrNull(). Neither branch hides the loading indicator on failure, so each needs a hideLoading() call. I should check that the success path already hides it somewhere and that calling hideLoading() twice does no harm.

When files are written, any existing crop from generateSelectImagePath is reused. That crop was saved when the user switched away from a picture, so if they come back and adjust it, the stale file wins. The fix is to always re-clip when the path matches curMediaInfo.path. It needs a guard on ::curMediaInfo.isInitialized, because it is lateinit and may not be set if nothing has been shown yet. Pictures that were never opened still get the current clip, and that behaviour is left as it is.

Tests should check that the initial frame for a landscape-first list is 4:3 and for a portrait-first list is square. They should check that the loading indicator is dismissed on a failure in each branch. They should also check that re-cropping the visible picture after a switch overwrites its saved file.